Several classes use parameter and local names that say nothing about their role, such as strn, screen_, i, keyevent, url_, b_input and out__. This makes the activity stack, key handling and download code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In MusicActivityStack, pushActivity takes strn and screen_. It starts the child through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP added. It pushes the id onto screenStack only when a window comes back, then shows that window's decor view. onKeyDown takes i and keyevent, forwards them to the current child inside a try that swallows exceptions, and then returns super.onKeyDown. Nothing here is broken. The names are just opaque, and the same pattern shows up elsewhere: trailing underscores in DownloadTask, paramString in ProfileImageLoadListener. I'm renaming to id and intent, and to keyCode and event, which match the Android framework's own naming for onKeyDown.

This is a pure rename, so callers and overrides keep working. Java doesn't bind parameter names at call sites, and the onKeyDown signature types don't change. The one risk is a new name shadowing a field. I still need to check that neither id nor intent collides with a member that the method body reads. No new test is needed. The existing behaviour tests should pass unchanged: the stack is pushed only on a non-null window, and key forwarding tolerates exceptions from the child.